The sector filter popup field in the house list screen is called `sectorSelectPops`, a plural name for a field that holds a single popup. That is misleading next to the other popup fields, which use singular names. It should read as one popup, and the naming should match the tourists admin list screen, which has the same popup.

In `HouseListActivity`, the `ly_sale` click case lazily builds a `SectorSelectPop` the first time it runs. It passes "1" and a listener that sets `TradeType`, stores the popup in `sectorSelectPops`, and then shows it under `view_line`. The name suggests a collection, while `brokersSelectPop`, `effectivePop` and `statusSelectPop` are all singular. The same plural name appears in `TouristsAdminListActivity`, so I'll rename it to `sectorSelectPop` in both activities to keep them consistent. Alongside this, the adapter's `allChecked` flag becomes `clearChecked`, because it actually clears the selection set.

This is a rename only. It touches the declaration, the null check, the assignment and the `showAsDropDown` call. The lazy creation and the listener body stay exactly as they are, so behaviour does not change. The field is private, so nothing outside the class can reference it. No new test is needed. I'll check that the project compiles and that tapping the sale filter still opens the popup and updates `TradeType`.